When a column is removed from the item list table, the columns that remain keep model indices that point at their old positions. After the removal they can show the wrong data or break. Removing a column should leave every remaining column mapped to its correct position in the column infos.

When a column is removed, the code takes the column's ColumnInfo from the header value and removes it from columnInfos. Every ColumnInfo after it moves down one position. The remaining TableColumn objects still carry the model index they were given earlier. Any column that sat to the right of the removed one now points one slot too far. It can read data for a neighbouring column, or an index past the end. Sorting and the saved display settings probably depend on these indices too, so this needs a look.

Right after the removal from columnInfos, I loop over tableColumns and skip the column being removed. For each column whose header value is a ColumnInfo, I set its model index to columnInfos.getIndexOf(that info). Looking each one up by identity is more robust than just decrementing indices above the removed one, because it does not assume the old indices were already consistent. Columns whose header is not a ColumnInfo are left alone. A test should remove a middle column and then check that every remaining column's model index equals its info's position in columnInfos.